When the web story request comes back empty on the party details screen after the list adapter already exists, the section is hidden, but the adapter is left out of step with the data. Its old items and item count can persist. The adapter should end up truly empty so later updates stay consistent.

Today, in the empty-result branch of NewsWebStoryCallback, when activity.adapter is not null, the code assigns a fresh ArrayList to activity.webStoryData. It hides tvViewMore, rvWebstory and partyMenifesto, then calls notifyItemInserted with the new list's size, which is zero. That notification is wrong in two ways. Nothing was inserted, so the RecyclerView's view of the item count drifts from reality. The adapter probably still holds a reference to the previous list object, so it keeps the old items while the activity field points elsewhere. A later refresh could then show stale stories or trip RecyclerView's inconsistency checks.

I clear the existing list in place so the adapter's reference sees the emptying. I only create a new ArrayList when webStoryData is null. Then I call notifyDataSetChanged, because an arbitrary number of items disappear, and a single-item notification would misdescribe that. The behaviour before an adapter exists stays as it is. I should still confirm how the adapter is built from webStoryData. A test should load stories, then deliver an empty result, and assert that the adapter's item count is zero and the three views are gone.